In the settings screen, the path that signs a user out is named as though it starts a login, and the login API method it calls has a login-sounding name even though it posts to the logout URL. That makes the sign-out flow hard to follow and easy to misuse. The names should say that this is a logout.

In SettingsView, the branch that does not open the sign-in dialog calls startLogin. That method shows a progress dialog and calls LoginApi.requestLoginInfo. But requestLoginInfo posts an empty map to ApiUrls.LOGOUT_URL, so the whole path is a logout that is named as a login. The fix is a pure rename: startLogin becomes logout in SettingsView, and requestLoginInfo becomes requestLogout in LoginApi. I am keeping the request body, the URL, the LoginCallback and LoginCallbackHandler, and the dialog handling exactly as they are. I am not adding a separate logout callback type, because the shared handler already serves both methods.

Renaming a public static method in LoginApi breaks every caller of it. I still need to search the project for other uses of requestLoginInfo and update them. Any test only needs to confirm that behaviour is unchanged. Triggering the non-sign-in branch should still post to LOGOUT_URL and reach onUserInfoLoaded through the same callback.